The AuxPositions protobuf message class cannot be used like normal generated lite code. It extends the raw base type, its list getter returns an untyped List under a nonstandard name, and its message-info string is empty. Callers need a typed, working message with getAuxPositionsList().

Right now AuxPositions extends GeneratedMessageLite with no type arguments. getAuxPositions hands back a raw List, so callers have to cast to get integers, and the name does not follow the usual "List" suffix for repeated fields. Worse, dynamicMethod builds its message info from an empty info string alongside the "auxPositions_" object entry. Without a real descriptor, the runtime probably cannot parse or serialize field 1 at all. The message is effectively broken, not just awkward. TeamScoresUpdates shows the same problems and is being brought in line too.

I'll parameterise the superclass as GeneratedMessageLite<AuxPositions, AuxPositions.Builder>. I'll rename the getter to getAuxPositionsList returning List<Integer>, and fill in the info string for the single repeated int field. I could keep the old getter name as an alias, but the standard name is better. Callers of getAuxPositions still need a look so they can be updated. A test should round-trip a message with several positions, plus one with an empty list, through serialization and parsing. It should also check that getAuxPositionsList returns the same integers.